In SwitchState, the private flag that gates whether the switch may be flipped is named as if it recorded that the switch's enabled state had changed. Readers misread it. The name should say that changes are currently allowed, matching its comment and the lock/unlock methods, with no change in behavior.

Right now SwitchState keeps a private static boolean, enableChanged, that starts out true. enableIfAllowed and disableIfAllowed write isOpened only while it is true. lockChanges sets it to false and unlockChanges sets it back to true, each inside a synchronized block on SwitchState.class. The Javadoc and the Chinese comment both describe it as "whether changing the switch is allowed", but the name sounds like a change has already happened. That mismatch is the only problem. The logic is correct.

I'll rename the field to changeAllowed so it reads naturally in `if (changeAllowed)` and in the lock and unlock methods. I'll keep the initial value, the synchronization and the methods' semantics exactly as they are. Because the field is private, its callers can only be inside this class, and only this file is changing, but I still need a look for anything that reaches it by name, such as reflection. Existing tests should still pass unchanged. A useful check is that after lockChanges, neither enableIfAllowed nor disableIfAllowed changes isEnabled, and that both work again after unlockChanges.